FrameMenuUtilFragment's list setup does not build properly. The grid layout manager is created without a Context, and the loading indicator view is imported from a package location the project no longer uses. The fragment needs to compile and set up its single-column grid like the other fragments.

In the non-adapter branch, the code calls requireContext() as a bare statement and throws away the result. It then constructs GridLayoutManager with only a span count of 1. That constructor form does not take the Context the layout manager needs. The fix is to pass this.requireContext() directly into the constructor alongside the span count of 1. This matches the Context-first GridLayoutManager constructors now used in VoucherFragmentV4 and TabNotificationFragment. I also drop the dangling call. The span count, setHasFixedSize(false) and the MenuItemAnimator setup stay as they are.

The LoadingIndicatorView import moves from vn.go.fenvibex.loadingIndicator to vn.galnodex.bptv.loadingIndicator, the same package the other fragments reference now. The vn.go.fenvibex.model imports remain. Any other use of the old package in this file still needs a look. A check should confirm the fragment compiles and that the recycler view gets a one-column grid bound to a valid Context when the fragment is attached.